The test helper that opens Home and taps a quick link fails for users enrolled in a program whose onboarding steps are unfinished. For them, Home shows the onboarding steps where the quick links would be. Tests that reach a screen through a quick link need the user's onboarding to count as finished so the links appear.

Right now `fromQuickLink` opens Home, finds the home tab's RecyclerView, and waits until the quick_links section appears. Home only offers quick links once the user's program onboarding is done. Otherwise the onboarding steps take that spot. So for a signed-in user with enrolments whose flows have steps, the wait never succeeds. Setting up the backend state before opening Home is simpler and more direct than driving the onboarding UI step by step.

Before calling `openHome`, I take `currentUser.id` and mark every step of every `backend.FlowApi.flows` entry as done. I count only the flows whose `productId` matches one of the user's enrolments in `Backend.state.enrolments`. The step ids go into the `flow_step_done:$userId` record list, which I create if it is missing. A user with no enrolments gets an empty addition, which is harmless. I also update the KDoc to state this precondition. A test should confirm that an enrolled user reaches the quick links and that the tapped link opens the expected screen.